Some of the things a user does outside the app cannot be written in a steps file: plugging a USB printer into the device, picking the app as the home screen, or handing back a picture from the gallery or camera. The device, maintenance and catalogue tests do these by reaching straight into Robolectric's shadows, so the same scenarios cannot be replayed from a steps file when driving the app by hand. The steps language should cover these actions, and the tests should use it, so that tests and hand-run scenarios go through the same path.

DeviceTest has a private static plugUsb(name, vendor, product) helper. It builds a UsbInterface of the printer class with one bulk OUT endpoint, wraps it in a UsbConfiguration and a UsbDevice, and registers it with the shadow UsbManager with permission granted. The USB printer test calls it twice before cashier(): once for /dev/bus/usb/001/002 with vendor 1155 and product 0x5740, and once for /dev/bus/usb/001/003 with 7072 and 8706, the Dorvinix IM78's printer. That is test-only plumbing, so a steps file has no way to say "a printer was plugged in".

I am putting this into the harness as a step, "usb VENDOR PRODUCT", that builds the same device and gives it the next bus address instead of taking a path. The step parser already splits on spaces and parses integers easily, and a device path is an internal detail that a step author should not have to pick. Keeping the helper in DeviceTest and only adding a step beside it would leave two copies of the same device-building code, so the helper goes, along with the imports only it needed: the android.hardware.usb classes, Parcelable, RuntimeEnvironment and Shadows. The product 0x5740 becomes 22336 in decimal, and a comment keeps the path it is expected to land on.

Each step runs in the app while it is running, so the plugs now come after cashier() rather than before it. They still come before "menu printer_setting", so a printer list that is read when the settings screen opens should still see both devices; this probably holds, but the order is worth checking. The automatic addressing has to give the first device /dev/bus/usb/001/002 and the second /dev/bus/usb/001/003, as before. If an earlier step or test has already plugged something in, the addresses move on, and any assertion that depends on the path would break. The same change turns MaintenanceTest's home-launcher setup into a "home" step and CatalogueTest's gallery and camera results into "photo FILE", and the class doc of the steps language lists all three.

The existing USB printer test should still pin the outcome. Both printers must appear under the "USB" choice, and bytes must reach zj-usb-printer.bin and the other stub outputs, measured against the lengths recorded beforehand. If that passes with the step, the step builds a device as usable as the old helper's.